The title-bar right-click handler in the QR code scanner screen goes out of its way to reach the presenter. It calls a public static accessor on the activity, copies the activity into an ActivityContext local, and calls getActivity() and throws the result away. This makes simple code hard to read. Please simplify the handler so it calls the presenter directly, with the same behaviour. Also correct the stale comment above the "my QR code" button click check.

Today, when the title's right button is clicked, onViewClick calls the static getPresenter(QRCodeDecoderActivity) to read the activity's own public presenter field. It then assigns the activity to an ActivityContext local and calls getActivity() on it, ignoring the return value. Finally it passes that local to presenter.onTitleRightClick. The static accessor adds nothing. The field is already public and reachable from the anonymous listener, and its doc comment only notes it is null before onCreate. The getActivity() call has no visible effect, so I drop it. Passing QRCodeDecoderActivity.this directly should compile, because the old assignment to ActivityContext shows the activity already is one. I keep the existing comment about reading the presenter at click time. It still holds, because the field is read when the listener fires, not when it is registered. Once nothing refers to ActivityContext, the import goes too.

Removing getPresenter changes the class's public surface, so I still need a search for callers elsewhere in the project before deleting it. The comment in onMyQrClick names ClickUtils.isValidClick, but the code calls ClickUtils.checkClickEvent, so I fix the name. A test should confirm that a title right-click still reaches presenter.onTitleRightClick with the activity as argument. It should also confirm that the "my QR code" button opens MyQRCodeActivity only when checkClickEvent accepts the click.